The HTTP download task still depends on the http-layer `Download` type, while the configured task and `SegmentedDownloader` live in the core download package. The background step and the success check should use the shared core download abstraction, so the HTTP code stops leaning on its own copy.

`DownloadTask.doInBackground` pulls a task from `manager.config.getTask()`, typed as the http package's `Download`. If it is null, it builds a `SegmentedDownloader` from the URL in `data[0]`, the save file and the configured thread count. `onPostExecute` treats a result that is an instance of `Download` as success and passes `saveFile` to the callback. Otherwise it casts the result to `RuntimeException`. The common type now lives in core as `CountProvider`, so I retype the local and the `instanceof` check to it and swap the import.

The `instanceof` check matters most. If the background step returns a `SegmentedDownloader` that is not a `Download`, success would fall into the `RuntimeException` cast and throw. Other files change alongside this one. I still need to check that `config.getTask()` returns `CountProvider`, that `SegmentedDownloader` implements it, and that no other caller still refers to the old `Download`. A test should pin down that a finished segmented download reaches `callback.onSuccess(saveFile)`.